Right now the TCP client can only run one query per connection. After each query, the next one against the same client fails with a send error unless deInit() is called first. Several queries should be able to share one open connection, and it should stay open until deInit().

Both query methods in AppTcpClient2 call out.close() and in.close() when they finish. The existing comment says this: closing either stream also closes the socket. But socketTcp stays set, so init() does not reopen anything on its own. Any later query writes to a closed socket, hits the IOException path and returns TCP_SEND_ERROR. One fix would be to reconnect inside init() whenever the socket is closed. That means a new connection per query and leaves the close-then-reopen dance in place. Simpler is to stop closing the streams at all and let deInit() own the socket's lifetime. I'll also replace the old comment with one explaining why the streams stay open.

Edge cases matter here. Stream objects may be fetched again on each call. That's fine as long as no wrapper closes them. The error paths should still leave the socket for deInit() to close, and that needs a look. deInit() also needs checking to confirm it closes the socket. Otherwise the connection leaks. A test should run two consecutive queries on one client without calling deInit() and expect neither to return TCP_SEND_ERROR. It should then call deInit() and check that the socket is closed.